When the resource version list cannot be fetched at app start, the start-up handler does nothing. The update never finishes and the app hangs instead of launching with the resources it already has on the device. That failure should end the update and let start-up go on with the local copy. The handler should also keep working with the reworked version manager, which now matches completions by merged file name.

Today StartAppHandler handles message 1 by asking resVersionManager to check versions for types 1 and 0. It handles 20 and 21 only when msg.obj equals the version key, and on 21 it updates the CTS file before renewing all resources. No case handles a failed fetch. The update flag stays set and the listener is never told to proceed. InstallHandler already clears bUpdating and calls listener.process() on -1, so the start path is missing the same fallback. I add -1 and 31 to this handler with that same body, guarded by the null check on listener, and add 31 to InstallHandler next to its -1.

The version manager API is changing together with this. checkVersion becomes loadVersionInfo, updateCtsFile becomes saveMobileVersionInfo, and messages carry the merged file name instead of the version key. The comparisons in 20 and 21 switch to getMergedFileName(), and the calls follow the new names. It still needs a look that whoever sends 31 and -1 uses those codes the way I expect. A test should send 31 and -1 to the handler and assert that bUpdating becomes false and process() runs once. It should also send 20 with a non-matching obj and assert that installApplication is not called.